CropCanvas, the lasso-style selection canvas, carries leftover clutter that makes it harder to read. There are local variables that only alias fields or loop counters, such as a copy of the colour array and index, a shift variable equal to the channel counter, and copies of the found coordinates. There are also calls that fetch the current screen and then discard the result. I want this tidied so the selection and colouring logic reads directly, with no change in behaviour or in the warnings users see.

When a point is added, the code copies pointColors and pointCount into colors and index. It then loops over three channels with a shift variable that is always equal to channel. Each channel is inverted, doubled, and packed back into place. Further on, the neighbour search copies nx and ny into foundX and foundY just before it scans the point arrays. None of these aliases is reassigned in the lines I'm touching, so using pointColors[pointCount], channel, nx and ny directly computes the same thing. Before each "Invalid Selection." warning, DisplayHolder.getCurrentScreen() is called and its return value is dropped. Those calls probably have no needed side effect, but I still need to look at that method to be sure before deleting them. The same pattern appears in FileBrowser, where a bare DisplayHolder.getInstance() sits before a logWarning, so I'll clean that up too.

I'm choosing to inline the aliases rather than rename them, because they add nothing. The arithmetic stays exactly as written, including operator precedence in the channel expression, and the comment's example of 192 becoming 63 and then 126 still holds. Both rejection paths stay as they are: fewer than 6 points, and width or height below 1. A test should check that an added point's colour matches the inverted, doubled value for a known pixel, and that the same selections are still rejected with the same warning text.